The airport carpool pick-up screen opens several pickers for results: the flight picker, the waypoint editor, the drop-off address picker and the project-ID editor. It then routes each result by a bare number such as 106, 150, 153 or 158. The same numbers are typed again in the carpool send presenter and in both carpool fragments. Nothing ties a launch to its handler, so a typo or a reused number would silently send a result to the wrong place. I want every launch and every result case to refer to the app's shared, named request codes. Behaviour should not change.

Right now SubAirPortCarpoolPickUpPresenter launches its pickers with integer literals. AirlineCarPoolPickerActivity.start gets 158 in all four branches of the flight-selection code, the waypoint editor gets 150, and every branch of the drop-off selection passes 106 to LocationPickerActivity or LocationLimitedPickerAddressActivity. The result switch then matches case 106, 107, 108, 150, 153 and 158. The fragment launches HqProjectIdEditActivity with 153 itself, and that result presumably reaches this presenter's switch. So the link between a launch and its handler is just two copies of the same number in different files.

The fix is to take both ends from RequestCodeForResult in the config package. The send presenter already needs SELECT_STATRT_ADDRESS from there. The mapping is: 158 becomes CARPOOL_PICK_AIRLINE, 150 SELECT_WAYPOINT_INFO, 106 SELECT_END_ADDRESS, 107 SELECT_PAX, 108 SELECT_DRIVER and 153 EDIT_PROJECT_ID. I still need to confirm that the class defines each of these. I also need to confirm each is a static final int initialised with a literal, because Java only accepts compile-time constants as case labels. A plain static field would fail to compile. Keeping a local set of private constants in the presenter would be the smaller edit, but it would repeat the same problem across files. The send presenter and both fragments use the same codes, so the shared class is the single source.

The values have to line up. Each constant should probably keep the number it replaces. Any launch site I do not convert, including the ones that open the passenger and driver selectors for 107 and 108, would then still land in the right case. I still need to check where those two are started and switch them over too. If a constant's value differed from the old literal, a launch left as a literal would fall through the switch with no error and the selection would be lost. A nice side effect: if two of these constants ever share a value, the switch stops compiling on duplicate labels. The old literals never got that check.

Several other places have to move together. Both SubAirPortCarpoolPickUpFragment and SubAirPortCarpoolSendFragment start HqProjectIdEditActivity with 153 and need the import plus EDIT_PROJECT_ID. SubAirPortCarpoolSendPresenter passes 158 to the flight picker in every template branch and 105 to its start-address pickers, so it gets CARPOOL_PICK_AIRLINE and SELECT_STATRT_ADDRESS. That name's misspelling is awkward, but renaming it is separate work. The other literal passed to these pickers, 63 here and 65 in the send presenter, is not a request code, and I'm leaving it alone.

Nothing inside the handlers changes. The SELECT_END_ADDRESS case still reads "lat_lng" and calls onGetOutAddrResult. The waypoint case still reads "HQ_WAYPOINTADDRESS_LIST". The project-ID case still reads "HqProjectId". The flight case still sets receptionActivity to true as soon as the picker returns, before the parcelable is checked. That ordering is deliberate per its comment, and I'm keeping it exactly as it is.

For tests, the main thing to pin down is that each picker's result reaches its own handler. Return a flight from the airline picker and check that the flight data updates and receptionActivity is set. Return a POI from the drop-off picker and check that mEndPoiInfo is filled. Edit the project ID from the fragment dialog and check that notifyEditProjectIdChanged fires. Change the waypoints and check that notifyWayPointAddressChanged runs. The passenger and driver selections should be checked the same way. A small unit check that the RequestCodeForResult values used here are all different would also catch a future collision before it reaches the switch.